The shared helper that opens and closes the inlined Row and Column layout groups sits in the androidx.compose.foundation package as b_2, and its methods are named i, j, k, z, C and n. This makes call sites like the balance header unreadable. It should live with the app's own compose helpers and have descriptive names.

BalanceHeaderItem builds a centered column. It calls b_2.i with Arrangement, the horizontal alignment, the composer, the changed flags and the group key to get the column measure policy, and that call also opens the next replaceable group. After the content it calls b_2.z, which closes the content group, the node, the measure group and the layout group. The behavior is right, but the names tell a reader nothing. The package is also wrong, because the object is app code that sits in androidx's namespace. I am moving the object into app.compose as LayoutGroups and renaming it there. It gets columnPolicy, rowPolicy, columnPolicyArranged, endLayout, endLayoutTraced and nextRemembered. The bodies stay as they are. I am not adding new wrappers, because the call sites already depend on these exact group semantics.

Here I only swap the import and the two calls. The arguments and their order stay the same, and the HorizontalDivider that follows is untouched. The other callers need the same edits. MomentsScreen uses n, the settings content uses k, and ComposableLambdas.endBoxNode uses z. Anything that still imports androidx.compose.foundation.b_2 will fail to compile, so I need to search for every remaining reference. A test should confirm that the balance header still composes with balanced groups, so that the start and end group calls match exactly as they did before.